UniqueIdProvider and the host HTTP classes (AppDetails, ComputerDetails, ErrorCodeException, QuitAppRequest) sit in single-letter packages like e and f.b.f. Those names say nothing about what lives there, which makes the code hard to navigate and maintain. They should live in packages named for what they do.

This file imports UniqueIdProvider from com.fenredor.cloudgame.jx3.e, and AppDetails, ComputerDetails, ErrorCodeException and QuitAppRequest from com.fenredor.cloudgame.jx3.f.b.f. The names e and f.b.f tell a reader nothing. UniqueIdProvider is used next to ComputerManagerService, whose own comment says it hands a bound screen the install's id. So it belongs in the computers package beside that service. The service's explicit import then goes away because the two share a package. The http classes go under core.nvstream.http, which describes them.

This is a pure rename of packages. No behaviour should change, so I only update package declarations and imports, not class names or logic. Every other file that imports from e or f.b.f probably needs the same update, and I still need to check them. I also need to look for reflection or manifest entries that use the old package names. The test here is simply that the project compiles and that quitting an app still works.